The marriage/dating notice screen (征婚交友) is only a placeholder today. It shows a title bar and a back button and nothing else, so residents cannot post a marriage notice from the app. They also cannot edit one they published earlier. The screen should work like the other notice publishing screens: fill in a title, content and phone number, then publish. When it is opened for an existing notice, saving should update that notice instead of creating a second one.

Right now NoticePublishMarriageActivity extends BaseActivity and only inflates activity_title_only. It sets the title text to 征婚交友 and wires hometitle_fanhui to finish(). There is no form and no request. The shared NoticeFormActivity base already appears to handle the title/content/phone form and the publish flow, which the test drives through noticeform_title, noticeform_content, noticeform_phone and noticeform_publish. I still need to check that. Rather than build another layout here, I'll extend that base. I'll set afficheType = 6 before super.onCreate so the base can use it while it builds the screen and the payload, and the seeded love notice uses 6. Then I'll override post() to choose the endpoint.

For the edit case I read an "infoId" long extra with a default of -1. When it is -1, I call NoticeContract.addMarriage. Otherwise I put the id into the JSON and call updateMarriage. The put("id") is wrapped in a JSONException catch. NoticeContract probably needs both methods added, and the list screen has to pass infoId when it opens a notice for editing. Tests should check four things. An incomplete form must not publish. A complete one must create a row in "loves" with the current userId. The new notice must then show up as the user's own. Editing must change the existing row rather than add a second one.